The DataStore serializers in this package still depend on the old serialization API types (ObjectSource, ObjectTarget, UriSerializer). The serialization library now uses a differently named reader, writer and serializer interface, and these classes need to move over to it so they keep compiling and behaving the same. Callers should pass ValueSerializer instances. Failures must still surface as CorruptionException so DataStore's corruption handling keeps working.

Today DefaultObjectDataStoreSerializer takes two UriSerializer<T> values, one for reading and one for writing, plus a default. readFrom wraps the input stream in an ObjectSource and calls readNonNullObject. writeTo calls objectWriter.write with an ObjectTarget. Both wrap any Throwable in a CorruptionException. The serialization types are being renamed, but the package is still serialization. The constructor parameters become ValueSerializer<T>, the reader becomes ParcelReader, and the writer becomes BinaryWriter. The separate non-null read entry point goes away in favour of readObject, and the other codecs (the ServiceAlertStatus adapter, for example) follow the same pattern. I keep the structure as it is and only retarget the types. I leave writeTo calling objectWriter.write directly rather than going through BinaryWriter.writeObject, because this variant has no null to encode.

The nullable ObjectDataStoreSerializer and the objectSerializer and objectSerializerWithDefault extension functions need the same swap, or they won't compile. I still need to check that readObject on a non-null T gives a non-null result with the same framing as before, so that files already stored stay readable. A test should round-trip a value through writeTo and readFrom, and check that bad input raises CorruptionException.